The fund job tests check which screen class is showing by name, through a helper that reads the class of the innermost page. That pins the tests to how the app is built inside, not to what a customer sees. Worse, the balance report test only checks that two currency codes appear, so a wrong sum would still pass. The tests should check the visible text instead: the menu entries, the take-profit notice with its percentage, the summed holdings and their return for a currency, and the risk questionnaire's heading and answer choices.

Today each test in FundJobsTest makes an assertEquals against page(), which returns app.innermost().getClass().getSimpleName(). So the tests expect "FundList", "FundBalanceAuditNotify", "FundsBalanceReport" and "FundRiskTest". After that they make only thin checks on app.screen(). If a page class is renamed, or split behind a wrapper, the tests fail even though the customer sees the same thing. Meanwhile balanceReportShowsEachCurrency would pass on any report that merely prints "TWD" and "USD", whatever the numbers are.

I will drop page() and the assertEquals import, and assert only on rendered text. The opening menu should show its three entries: "投資損益報告", "基金預約交易功能" and "停損停利點通知". It should also still offer "前往查看". After tapping that, the notice has to name "B01環球高收益債券基金" and show "4.53%", which is past the 4% point for FI000605. That number check is what proves the notice is the right one. For the balance report I will rename the test, since it now checks a sum. For FI000101 the TWD holdings are 100,000 and 30,000 put in, worth 120,600 at today's prices, so the screen should carry "TWD", "130,000.00" and "-7.23%". The risk test checks the form heading "風險承受度測驗表", the question "您的年齡？" and the last age choice "70歲以上".

I keep each screen in a local and pass it as the failure message, so a failing check prints what was actually rendered. The expected figures depend on the fixture data for these customers, so if the test data changes, these strings will need a look.